The folder screen's refresh callback reaches its activity through a field named `this$0`. That name is unclear, and it does not match the field the other callbacks now use for the same activity. The callback should reach the activity by a clear name, so that all the folder callbacks read the same way and keep compiling.

LanzouFolderCallback holds `outer`, and it reads `outer.this$0` in two places. In onSuccess it gets the LanzouFolderActivity to finish the refresh, and in onFailure it calls `srl.finishRefresh(false)`. The other code that touches this holder, such as LanzouPageCallback and the search listener, now reads the activity as `outer.activity` or `callback.activity`. The holder's field is probably being renamed from `this$0` to `activity`. If that rename happens, every remaining `this$0` reference stops compiling, so this class has to follow.

The fix is a plain rename at both sites. The refresh logic stays the same: success still finishes with true, and failure still finishes with false. I still need to check that the type of `outer` exposes `activity`, and to find any other `this$0` reads on these holders. There is little to test beyond the build, but a refresh that succeeds and one that fails should both still stop the spinner.